The multi-role class `x_2` is registered as the YouTube player's initialization listener for the map screen's event video, but it implements a home-grown listener interface (`PlayerInitListener`) with differently named callbacks and a separate player type (`playback.VideoPlayer`). The YouTube player library calls its own listener, so this class cannot be wired to the player, and the event's video never loads or plays. The class should work as a standard YouTube player initialization listener. On success it should still load and play the event's video through the same code as today. On failure it should still do nothing.

Right now `x_2` declares `PlayerInitListener` among its interfaces and overrides `onInitFailure` and `onInitSuccess`. The success callback receives a `VideoPlayer` from the `playback` package. When the role was built with an `ImGoogleMapFragment` in `b_3`, it casts that, reads `viewModel.eventInfo`, and acts on the video if `hasVideo()` is true. The trouble is the contract. `YouTubePlayerSupportFragment` delivers results through `YouTubePlayer.OnInitializedListener`, whose methods are `onInitializationSuccess` and `onInitializationFailure` and whose player argument is a `YouTubePlayer`. A class that only implements the custom interface can't be handed to the fragment's initialize call. Even if it could, its methods would never be invoked.

I'm going to implement `YouTubePlayer.OnInitializedListener` directly, rename both overrides to match it, and type the player parameter as `YouTubePlayer`. The other option would be an adapter that bridges the library callback into `PlayerInitListener`. That would keep a parallel player abstraction alive for no benefit. Sibling listeners like `MultiTypeHolder`, `HomeSearchKeywordAccess` and `YouTubeInitHandler` are moving to the library interface in the same way, and `MapFragment.videoPlayer` becomes a `YouTubePlayer?`. Going direct keeps `x_2` consistent with them. It also lets it store the player and pass it to a fullscreen listener without a conversion. The `playback.VideoPlayer` and `player.PlayerInitListener` imports go away, and `YouTubePlayer` gets imported.

The body of the success method stays as it is. I still need to check that every call it makes on the player is available on `YouTubePlayer`. I also need to check that any assignment into the fragment has the right field type, and that the fullscreen listener it builds, if any, is a `YouTubePlayer.OnFullscreenListener`. The failure override stays empty. The role casts are unchanged, so calling the success callback on an instance not built with an `ImGoogleMapFragment` still throws `ClassCastException`. A test should initialize the player fragment with this listener and confirm that `onInitializationSuccess` runs. With an event that has a video, the video should load and play. With no video, nothing should load.